The binding classes for the lxp_ribbon_shimmer layout have numeric-suffix names such as ShimmerListBinding3, 4, 5 and 6. Those suffixes have nothing to do with the layout folders they belong to, so anyone tracing which class a device gets has to check the tag strings in the mapper. Even the abstract base class that the adapter inflates carries a meaningless number. I want the base class and the folder-specific variants renamed so that each name says which layout variant it comes from. Everything that refers to them, including the mapper, the adapter and the doc comments, should be updated to match. Runtime behaviour must not change.

In the data binder mapper, case 83 handles lxp_ribbon_shimmer. It matches the layout tag against five folders and builds a different concrete binding for each. Today sw600dp-port gives ShimmerListBinding3, land gives ShimmerListBinding, sw720dp-land gives ShimmerListBinding4, the default layout gives ShimmerListBinding6 and sw600dp gives ShimmerListBindingImpl. All five extend ShimmerListBinding5, which is the abstract type RibbonAdapter2 inflates and holds in ShimmerViewHolder. The comment in the mapper exists only to warn that the suffixes don't follow folder order. That is a sign the names are the real problem.

I'll rename the base to LxpRibbonShimmerBinding, after the layout. The three numbered variants become LxpRibbonShimmerBindingSw600dpPortImpl, LxpRibbonShimmerBindingSw720dpLandImpl and LxpRibbonShimmerBindingImpl for the default folder. I'm keeping ShimmerListBinding and ShimmerListBindingImpl as they are. Renaming them too would touch more call sites, and I'm not sure which other code refers to them by name; that needs checking before anyone renames them later. Both of them still need their superclass changed to the new base. I'll rewrite the mapper comment so it describes the two remaining unsuffixed siblings instead of the number mapping.

Renaming a class means renaming its file and its constructors, both public and private. The mapper's imports have to be updated, and so do RibbonAdapter2's import, its generic inflate type and the ShimmerViewHolder parameter. The CardContainerBinding doc comment also names ShimmerListBinding3 and has to change. I'll search the project for any other use of the old names, including layout or tools references that the compiler won't catch. The tag strings and the order of the checks stay exactly the same, so dispatch doesn't change.

A test should inflate lxp_ribbon_shimmer for each of the five tags and assert the concrete class returned. It should also check that every result is an instance of LxpRibbonShimmerBinding, that titleText is still reachable through the base type the adapter uses, and that an unknown tag still throws.